Restoring a backup by opening a backup file with the app can bring back stale data. On Android 9 and later the database keeps a write-ahead log, and writes the app made before the restore can still sit in that log. When the backup is copied over the database file, those old pages are read on top of it. The restored database should match the backup exactly, with nothing from the old log mixed in.

The current test only passes because it checkpoints the log with PRAGMA wal_checkpoint(TRUNCATE) after deleting the "Restored" playlist. That flush means nothing is left in the write-ahead log when the backup replaces the file. It also opens the database without turning on write-ahead logging, so it does not model a real device on Android 9 or later. In real use the app's last write can still be in the log. When IntentHandler copies the backup over the main file, SQLite later replays that log onto the new file, and the restored data is corrupted.

My fix is to close the open database through AppDatabase.get(activity).close() before the backup file is copied in. Closing checkpoints the log into the old file first, so the copy then replaces everything cleanly. I prefer this to deleting the -wal file by hand, because the open connection would still hold stale state. In the test I enable write-ahead logging and drop the second checkpoint, so the delete stays in the log. The test then has to show that the restored database still contains "Restored". Whatever code reopens AppDatabase after the restore probably also needs a check.